The generated model classes for the segr package select features and classifiers by bare numbers. DocumentRootImpl, for example, switches on 0 to 3 for mixed, the xmlns prefix map, the xsi schema location and the semantic group. Nothing ties those numbers to the package definition. If the package is reordered or regenerated, objects are quietly cast to the wrong type or the wrong feature is read or written. I want every one of these dispatches tied to the package's own named IDs, so that such a change is caught or followed automatically. Runtime behaviour must stay exactly the same.

Right now DocumentRootImpl hardcodes its feature IDs. getMixed builds its BasicFeatureMap with 0. The two EcoreEMap instances for the xmlns prefix map and the xsi schema location get 1 and 2. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on the literals 0 through 3, with 3 being the semantic group. The comments in the class even explain the numbers ("0 is the mixed feature ID used in the switches below"). That shows how much a reader has to take on trust. The same pattern runs through SegrFactoryImpl (classifier IDs 0–8), SegrSwitch and MemberImpl (criteria at 4, the three flags at 5–7 in their notifications). SegrSwitch carried a warning that the cases depend on IDs 0 to 6 matching the class order in SegrPackage.

The root problem is that the numbers are duplicated knowledge. The real source of truth is the package interface, which in an EMF model declares an int constant per classifier and per structural feature. When the model changes, regeneration updates those constants, but a literal in an impl class silently keeps its old value. The factory then creates the wrong class, the switch casts to the wrong interface, and eGet hands back the wrong feature. None of this fails at compile time.

I'll replace each literal with the matching SegrPackage constant: DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION and DOCUMENT_ROOT__SEMANTIC_GROUP. That covers both the switch labels and the constructor arguments that pass the feature ID into the lazily created lists and maps. Using the same constant in both places matters, because the feature map and EMaps report notifications and inverse operations with that ID, and it has to agree with what the switches expect. A different approach would look features up at runtime through eClass().getFeatureID or the Literals objects. I rejected it because switch labels need compile-time constants, and because it adds work on every reflective call for no gain over what EMF's generator normally produces.

Two things need checking. First, the constants must be static final ints with exactly the values the literals have today (0, 1, 2, 3 for the document root), or behaviour shifts. Second, they have to be usable as case labels. DocumentRootImpl extends EObjectImpl directly, so there are no inherited features to offset. MemberImpl extends GenerateableImpl, though, and its IDs start at 4. I need to confirm that SegrPackage's MEMBER__ constants account for the inherited features the same way. The existing comments about features 0 to 2 and feature 3 stay as they are. They still describe the lazy-creation behaviour correctly, though their numbers now rely on the constants' values.

The other impl classes and the factory and switch get the same treatment. That way no numeric classifier or feature ID remains in the package's hand-visible dispatch code. The warning comment in SegrSwitch becomes unnecessary once the cases are named. Any remaining impls and the validator, if one exists, probably need the same pass and still need a look.

A test should pin down that the constants line up with the metamodel. For each DocumentRoot feature, eClass().getFeatureID of the corresponding EStructuralFeature should equal the constant. A round trip through eSet, eGet, eIsSet and eUnset for each feature should hit the right field. The mixed map, for instance, must be empty and unset before access. Setting the semantic group must make eIsSet true, and unsetting it must clear it. For the factory, create on each EClass should return an instance of the matching interface.